The owned-items grid with its search filter no longer matches the UI toolkit around it. The item-holder interface, its record getter and setter, the drag and drop wiring on item buttons, and the layout-group helpers have all been renamed in the shared widget classes. The grid still calls the old names, so it does not build and breaks item dragging. Bring the grid in line with the current UI API. Headers, rows, captions and drag-and-drop onto slots, the chat panel and dialog titles should behave exactly as they do now.

The grid still speaks the old vocabulary. Items are typed as ItemSlot and read through getItem(). A stale slot is fixed with assignFrom, both on the item and on the selected ItemSlotWidget2. The layout is built with createHeader/createBody plus with and addChild, and each row or header goes in through addAll(horizontalOf(...)) and addAll(verticalOf(...)). On a rebuild the container is emptied with clearChildren and the two root groups come from SequentialFactory and ParallelFactory. Drag buttons get a DropListener, and desktop slot buttons are SlotButton with a host field. The toolkit around it has moved on. DragButton now implements RecordStore, exposes getRecord(), and holds a HostHolder whose field is host. ItemSlotWidget3 and ItemSlotWidget5 override setDescriptor, and ActionButton offers setHorizontal/setVertical plus createSequentialGroup and createParallelGroup.

The main risk is a change in layout semantics while I rename, so I map each old call to its new form carefully. The outer structure is mirrored around the single scroller. Horizontally it is a parallel group wrapping a sequential group, and vertically a sequential group wrapping a parallel group. Since createHeader pairs with the parallel side and createBody with the sequential side, I write the horizontal side as createParallelGroup().addGroup(createSequentialGroup().addWidget(scroller2)) and the vertical side as the mirror. The per-row and per-header calls follow the same rule. horizontalOf becomes a parallel group added to the sequential hGroup, and verticalOf becomes a sequential group added to the parallel vGroup. That keeps headers and rows stacked in one column with each row's shapes side by side.

The root groups are asymmetric on purpose. vGroup can come from container.createParallelGroup(). ActionButton's createSequentialGroup, though, seems to return a ProportionalGroup rather than a SequentialGroup, so I construct hGroup directly with new SequentialGroup(container). I should confirm that constructor exists and attaches to the container the way the old factory did.

The item side is a mechanical rename, with a few spots where a slip could change behaviour. The pendingTarget field, the local in the caption-refresh branch, the cast when collecting items, and the parameters of selectTarget and deselectTarget all become RecordStore. The typeCode comparison keeps its shape and calls setRecord when the slot holds a different type. On drop, the selected widget gets setDescriptor(target.getRecord()). The chat panel and dialog paths read getRecord() in place of getItem(). The null guard in selectTarget, which tints the whole bar only for a non-null record whose effect resolves to LEVEL0, has to survive the rename unchanged. For the drag button I assign dragTarget = new HostHolder(this), because DragButton now dereferences target.host. For the desktop non-drag branch I create InventoryButton and set its dropTarget to the listener. I still need to check that InventoryButton has that constructor signature and field, and that it implements RecordStore, because every widget in the items list is cast to it. The class javadoc's links to ItemSlot should point at RecordStore too.

Some things must not move. The touch/mobile split stays as it is, with captions of the form "x" plus the count on desktop for non-drag buttons and the count plus "x " plus the name otherwise. Row batching and the flush of the remainder after the loop stay as they are, and so do the header string keys.

A test should pin down the finished structure and behaviour. It should check the header and row order after refreshItems, both on a fresh build and after a filter change clears and rebuilds the container. It should also check that a slot whose record type changes picks up the new record. The drag flow matters too: a DragButton pressed, dragged and released over an ItemSlotWidget3 should end up with that slot set to the button's record, and a release over the chat panel should pass the record to the panel. On a touch configuration, buttons should be created without drop wiring.